The guest visit history screen's @BindView fields name no view IDs, so its list, pull-to-refresh layout and each visit row's title, date and divider have nothing to bind to. The screen needs each field tied to its view again, matching the project's other screens.

Right now every @BindView in GuestVisitHistoryActivity is bare. That covers mRecyclerView and mSwipeRefreshLayout on the activity, and title, visitDate and divider in VisitViewHolder. Butter Knife needs a view ID on each one. Without it, the binder has nothing to look up, and the build or the binding probably fails. The same bare annotations sit across the project in activities, fragments and holders. They are being fixed together, so this file is one part of a wider pass.

I'll give each field the resource ID it refers to: R.id.list and R.id.swipeRefreshLayout for the activity, and R.id.title, R.id.visitDate and R.id.divider for the row holder. R.id.list, R.id.swipeRefreshLayout and R.id.title match the names the sibling screens use. I still need to check that the layouts used here really declare those IDs. A footer or empty-row layout may lack them, and a missing view would throw at bind time unless the field is made optional. A quick test that opens the screen and scrolls it enough to bind rows would confirm everything attaches.